The APK download helper has misleading names. Its public method for loading the saved download directory is called `updateMahjongPath`, but it has nothing to do with mahjong. It just reads the download folder from preferences once. The once-only flag is spelled `mIsPathUPdate`, and a local variable in the cleanup routine is named `etoePath`. Readers trying to work out how the download path is resolved keep tripping over these names. The method, the flag and the local should have names that describe what they do, and every caller, including the download service, should keep working.

Right now `DownLoadApkUtil` holds a static `APK_SDCARD_PATH`, which starts out as `runrunbear3.mUpdateDirectoryPath`. `updateMahjongPath(Context)` reads the "backable" SharedPreferences, assigns the value to the path, and sets `mIsPathUPdate` so the read happens only once. Every file operation in the class except `removeDownloadFile` calls it after `checkSdcard()` passes and before it builds a `File` from the path. `removeDownloadFile` walks the directory through a local called `etoePath`. None of these names says what it holds. "Mahjong" probably comes from wherever this code was first written, and the capital P in the flag is just a typo.

This is a pure rename. I'm calling the method `updateDownloadPath`, fixing the flag to `mIsPathUpdate`, and calling the local `downloadDir`. I'm not adding a deprecated `updateMahjongPath` that forwards to the new name. The method is public, but its only outside caller that I know of is `DownloadService`, and a forwarding alias would keep the confusing name alive. If anything else in the project still calls the old name, the compiler will report it. The preference read, the once-only guard and the path assignment stay exactly as they are. The static `APK_SDCARD_PATH` keeps its name, because that name already says what it is.

The one other change is the call in `DownloadService`. It runs just before `removeDownloadFile()` when an upgrade download starts, and it has to use the new name. Before I finish I'll search for any other references to `updateMahjongPath` or `mIsPathUPdate`, including reflection or strings, though I don't expect any. Behaviour is meant to stay identical, so a test only needs to check two things. After the first `updateDownloadPath` call, the path equals the stored preference. A second call with a different stored value does not change it.